The repository implementation's auth-related methods use parameter names that no longer describe what they carry. Examples include login_type_id, mobile_code_id, fake_number and language/key, and getLoginTypes labels a URL as "authorization". Anyone reading or calling these methods is misled about what to pass, especially now that most calls take an authorization value plus a URL or number. The parameter names in the implementation should match what the auth service really receives, and the repository's behaviour and call signatures must stay exactly as they are.

Each of these methods in RepositoryImpl is a thin pass-through. It forwards its String arguments, in order, to the matching method on mAuthService and returns the Single or Observable unchanged. seedPreferencesCodes adds one step: it calls getMobileCodeApiCall and concatMaps the result through setMobileCodes. The logic is fine. The trouble is that the parameter names come from an older request shape. For example, getMobileCodeApiCall takes language and key, and doSendCaptchaCodeApiCall takes fake_number and fake_code_id. Those names no longer match what the values are. getLoginTypes is the worst case: its first parameter is named authorization, but it probably holds the URL, and the last two are probably os and app, not a mobile number and code.

Since Java passes arguments by position, I only need to rename parameters. The argument order and the types stay the same, so no caller, the Repository interface and the service interface all keep compiling unchanged. I am not going to reorder arguments or group them into request objects. That would change signatures across the interface and every caller, and the aim here is clarity with no change in behaviour. I am also switching from snake_case to camelCase, for example socialToken, so the names fit Java conventions.

There are a few spots where a mismatch could slip in. seedPreferencesCodes has to forward its renamed authorization and url to getMobileCodeApiCall in the same order. Its doc comment talks about the network call failing and the error reaching the subscriber, and that stays true. I should still check that the Repository interface and the mAuthService declarations use these same names and this same argument order. If the service method actually expects the URL second, renaming only here would hide a real bug behind names that look right. That check matters most for getLoginTypes and doUserActivationApiCall.

Tests should fix the forwarding contract in place. For each method, a mocked mAuthService should receive exactly the arguments given, in the same order, and the returned stream should be the one the service produced. For seedPreferencesCodes, a test should confirm that the emitted response passes through setMobileCodes, and that an error from the service reaches the subscriber without anything being written.